DealSetConditionFragment's injector still routes presenter injection through MvpFragmentMembersInjector. The fragment's base class and its generated member injector have been moved to the FBaseFragment setup, so the component must inject the presenter through that injector again. Fragment injection must keep building, and keep working, after the move.

Today, injectMembers in DealSetConditionComponent hands the provided presenter to MvpFragmentMembersInjector.injectPresenter. The fragment probably now extends FBaseFragment, whose presenter field is named mPresenter. The members injector generated for that class is FBaseFragment_MembersInjector, and its setter is injectMPresenter. The old injector probably no longer matches the fragment's hierarchy, or no longer exists, so the component has to point at the new one. I could hand-write a setter on the fragment instead. I'd rather use the injector the base class already has, so every fragment sharing that base goes through one path.

Nothing else in the method changes. The instance is returned as before, and dealPresenterProvider.get() is still called once per injection. The comment about a twice-injected fragment getting the same presenter depends on how that provider is scoped, so it still needs a look. Other components that use MvpFragmentMembersInjector probably need the same update. A test should inject a DealSetConditionFragment and assert that mPresenter is the provider's instance.